The splash screen has two faults. On first run it marks the app as "not first run" straight away, even when copying the bundled database fails or the story list never arrives, so the first-run loading is never tried again. Also, a freshly served list of translation APIs only replaces the stored one when the two differ in length. A changed list of the same length is ignored and the stale APIs stay in use. Wanted: the first-run flag stays set until the first-run work really completes, and any different served API list replaces the stored one.

Today, in `MainActivity`, when `isfirst` is true I show the loading toast, call `dealdb()`, and on the next line write `isfirst` as false. `dealdb()` runs an AsyncTask whose `onPostExecute` does nothing, so the flag is cleared before the copy has even run. If the bundled database cannot be copied, the next launch still skips the first-run path. The translation API handling compares the stored string with the served one by `length()` only. If they differ but have the same length, it takes the `else` branch and reads back the old stored value.

For the flag, the natural place to clear it is the task's `onPostExecute`, once the copy has finished. I remove the immediate write after `dealdb()`. I considered clearing it only after the story list update succeeds. But the flag guards the database copy, not the download, so tying it to the copy task fits better. Whether `onPostExecute` is reached when the copy throws still needs a look. The test should tell me whether the flag survives a missing cache directory. For the API list, I replace the length check with `equals`, so any difference is stored and used.

In `MainActivityTest`, the happy-path test first stores a tampered list in `translateapi`. I swap "http" for "ftp:", which keeps the length the same, so it reproduces exactly the case the old check missed. Then I wait until the stored preference equals the served file's contents. Then I assert that `SearchWords.apiURL` equals the served list split on commas. Waiting on the preference rather than on `apiURL` avoids racing the old value.

The network-error test becomes a first-run failure test. I delete the files in `Constant.DBCacheDir` and then the directory itself, so the bundled database has nowhere to go. I point `DATAURL` at a list that does not exist, wait for the neterr toast, and assert `isfirst` is still true. `DATAURL` is restored in `finally` as before. I swap the `Arrays` import for `File` and add `assertArrayEquals`.